InstanceAid carries some leftover clutter. getValue returns fAid through a null check that hands back the same thing either way. The AID lookup also casts fApplet.getType() to IJavaElement before reaching the Java project. This should be tidied so the code reads plainly, with behaviour unchanged.

Today getValue returns `fAid == null ? null : fAid`, which is just fAid in both branches, so I can return the field directly with the same result. In the refresh path the code casts fApplet.getType() to IJavaElement only to call getJavaProject(). The unchanged call `fApplet.getType().getFullyQualifiedName()` right below it suggests the type is probably already a JDT type that exposes getJavaProject() itself. If so, the cast adds nothing, and dropping it lets me drop the IJavaElement import too.

The one thing to confirm is the declared return type of Applet.getType(). If it does not provide getJavaProject(), this will not compile, and I would keep the cast or change the call instead. Behaviour stays the same otherwise: the lookup still goes by project and fully qualified name, and the empty-AID handling that follows is untouched. A test should check that getValue still returns null when no AID is set and returns the stored value otherwise.